Reordering collect menus in the library works once, but dragging the same menus again without reloading the list writes stale positions, so the saved order drifts from what the screen shows. Repeated swaps on the held list should keep the stored order correct.

Right now swapCollectMenuOrder in OfflineStore exchanges two menus' mobile values in the COLLECT_MENU table. It does this with two separate updates, using the pic fields of the Album objects the caller passes in, and keeps album1's old value aside so the second update writes it. It never touches the Album objects, and the comment tells callers to reload before swapping again. A drag handler that swaps repeatedly on the same in-memory list therefore feeds old pic values into the next swap, and the database order goes wrong. Reloading after every move would be heavy and would disturb the list while dragging.

The smaller fix is to have the method also exchange album1.pic and album2.pic after both updates, so the held objects match the stored rows. I'll reuse the saved mobile1 for album2, and I'll update the comment to say the held list can be swapped again. A test should swap the same pair twice, or chain swaps across three menus, and then check that both the table's mobile values and the Albums' pic values match the expected order.